The Application's onCreate does not start Koin. Today each test starts Koin itself with only the database module. Koin should start when the program starts, as it does on a real device, with the Android context and the program's modules. Tests should then use that started container instead of building their own.

Right now this test calls startKoin itself. It binds androidContext to the Robolectric application and loads only getDatabaseModule(), then fetches MusicDatabase and its AppDao_Impl. This means the test checks a container that the program never builds. Once SimpMusicApplication.onCreate starts Koin with the context module, loadAllModules and the data modules, a second startKoin here would probably fail because Koin is already running. It would also hide any mistakes in the real start. So I drop the local start and read the default context that the Application has already started. DatabaseModuleTest needs the same edit.

This depends on Robolectric building the program's Application for each test, probably through robolectric.properties pointing at a test subclass. That subclass also has to call stopKoin after every test, otherwise the next test's start would collide with a container that is still running. The test that deletes the database before reading it still works, because the database is opened lazily through Koin. A separate test should check that the start holds every declared definition, that each one resolves, and that Context resolves to the application.